The PCF8575C driver has the port count written out as a bare 16 in several places: the size checks in configureAsInputs and setPorts, the scratch array used when setting a single port, and the arrays built in the demo main. The error messages already report the expected size from OUTPUT_SIZE, so the message and the check could drift apart if one is edited without the other. The port count should be defined in one place and used everywhere it appears, so the checks, messages and buffers always agree.

Right now configureAsInputs and setPorts reject any array that is null or whose length is not exactly 16, but the message they build and log says "It must be " followed by OUTPUT_SIZE. The single-port setter allocates a new boolean[16], sets only the requested index, and passes it to setPorts, so every other output is driven low. The demo main also builds its ins, outOn and outOff arrays as boolean[16]. Everything works only while OUTPUT_SIZE happens to equal 16. Nothing ties the literal to the constant, and that is the whole problem.

The fix is to use OUTPUT_SIZE wherever the literal 16 appears. I am keeping the existing constant instead of adding a new one, because the messages already depend on it and it is the obvious source of truth. I am not changing behaviour: the checks stay exact-length comparisons, the single-port method still clears every other output rather than preserving it, and the messages are unchanged. Array indices like ins[8] or outOn[0] in the demo are specific pin choices, not sizes, so they stay as literals. The port index passed to the single-port setter is still not range-checked here. An out-of-range value will still hit the array bound, as it does today.

I should check that OUTPUT_SIZE really is 16 for this chip. If it is, tests should confirm that a 16-length array is accepted by both configureAsInputs and setPorts, and that lengths of 15 and 17 and a null array each raise a RuntimeException whose message names the expected size. A single-port call should produce a full-length array with only that index set.